The DTH customer info model maps its JSON keys through annotations whose single-letter names are unclear, so nobody reading it can tell which mapping mechanism is at work or whether a field is exposed. I want it, and the sibling response models, to declare their JSON mapping with the standard, readable Gson annotations, keeping every key and field as it is, so the models are clear to maintain and extend.

Today DthCustomerInfo marks its Data field and each field of the inner Data class (customer_name, customer_monthly_recharge, customer_plan_name, customer_balance, customer_dth_connection_status, customer_next_recharge) with @c("key") and a bare @a, imported from f.b.c.r. Those names are unclear. From how they are used, with a string key plus a marker, they probably do the jobs of Gson's SerializedName and Expose. The fix is to import SerializedName and Expose from com.google.gson.annotations and use them in place of the old ones, key for key. Every JSON string stays exactly as it is, and so do the field names, the String types and the getters. That matters because the balance and monthly recharge are still strings that callers convert themselves, and data stays null unless set. I could drop the annotations and rely on a field naming policy, but snake_case keys like customer_name don't match the camelCase fields. Also, if the Gson instance only includes exposed fields, leaving out Expose would quietly empty the model. How Gson is configured still needs a look.

DataCardOperatorModel, DTHOperatorModel, PrepaidMobileOperatorsModel and PlanResponseModel get the same conversion, and the new models follow the same style. I also need to confirm the build depends on Gson directly. A test should deserialize a sample payload and check each getter. It should also check that getData() is null when "Data" is absent and that the inherited logout flag is still read.